Several flow collectors import Kotlin runtime types under package names that do not exist in the kotlin-stdlib or kotlinx-coroutines artifacts, for example core.Unit, coroutines.Continuation, flow.FlowCollector and reflection.util.Intrinsics. They also call CommonUiExtensions instead of the class the Kotlin file compiles to. These classes should build against the real libraries and behave exactly as they do now.

StatesListEmitter implements FlowCollector<List<Integer>> and uses Unit, Continuation and Intrinsics. It imports all of them from short packages: core, coroutines, flow and reflection.util. None of these are where kotlin-stdlib or kotlinx-coroutines publish those types. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. Top-level Kotlin functions in a file are reached from Java through the file's facade class, which ends in Kt. So the invisible(resetButton) call should go through CommonUiExtensionsKt. I am not adding a wrapper class named CommonUiExtensions, because that would hide the mismatch. The collections.IterablesKt import probably has the same problem. I still need to look at which stdlib facade actually provides the helper it is used for.

ChangeMpinEventCollector, OtpFlowEmitter and SendFeedbackEventListener need the same correction. Two of them also use unclear single-letter names like k_2, g_2 and o_2 that must map to the real types. The logic stays the same: the reset button is hidden and the saved state lookup works as before. A compile check against the real dependencies should confirm the fix. A small test can check that restoring from saved state still hides resetButton.